Copying text to the clipboard from a web page does not work when the page runs in the full-screen HTML game activity, because the JavaScript bridge's pasteToClipboard only works when its owner is a dialog. Pages opened by any owner, whether dialog, activity or none, should be able to copy text to the clipboard.

Right now JavaScriptInterface.pasteToClipboard casts parent to DialogFragment and takes the clipboard service from its context. When the bridge belongs to HTMLGameActivity, the cast throws. It also throws when there is no parent, and the "as ClipboardManager" cast fails when the fragment's context is null. So only dialogs can copy. I could add an Activity branch next to the DialogFragment one, but that keeps the coupling to the owner and still fails for a null parent. The clipboard is system-wide anyway, so I'll get the service from TortaFen.instance.application. That works for any owner and removes the context-null case. I'll replace the comment that documented the throw.

In HtmlGameTest's HTML game flow, after I check the loaded URL, I'll get the bridge off the activity's WebView and call pasteToClipboard("Player", "p-314"). Then I'll assert that the application ClipboardManager's primary clip holds "p-314". That fixes the non-dialog owner as a supported path.